The shared app state that records the save folder and the share source sits in an oddly named class in the androidx.lifecycle package, with one-letter fields (b, c). Tests and app code that touch it are hard to read. This state should live in the app's own package under descriptive names.

Right now this test's setUp writes "PhotoCollage" into f0_2.b before building the editor, and it imports f0_2 from androidx.lifecycle. Many other places read or write the same two statics. StoragePaths builds the cache directory from f0_2.b, ImageSaver writes PNGs under DCIM/f0_2.b, and CreationsTest and CollageEditorActivityTest check f0_2.c, which holds 1 or 2 depending on where a share started. The cause is only naming. The field names say nothing about what they hold, and the package says they belong to a library when they really belong to the app.

I'll move the state into app.collage as CollageState, with saveFolder and shareSource. I won't wrap them in accessors, because every caller already reads or assigns the fields directly and keeping them as plain statics makes the rename mechanical. After that, every reference needs updating: the imports and the setUp assignment in this test, the other test classes, ImageSaver and its javadoc, and StoragePaths. The launcher that sets the folder from R.string.savepathfolder still needs a look, and so does whatever sets the share source. The values and behaviour stay the same. The existing tests already pin the folder name, the saved file's path and the share source value, so they should keep passing unchanged apart from the names.